Colour changes on views happen instantly. When a screen switches a view's background or a label's text colour, for example as a setting is toggled, the change is an abrupt jump. We want an easy way to fade a view's background, or a text view's text colour, from its current colour to a new one. Callers should be able to run follow-up work once the fade finishes.

The shared UI extensions file currently holds small helpers: a toast shortcut, a check for whether a drawable is dark, and a check for whether a scrolling view has moved past its top. Nothing animates colour. The platform's View.setBackgroundColor and TextView.setTextColor apply the new value at once, so every caller that wants a transition would build its own animator. I'll add one private helper around ValueAnimator.ofArgb. I use ofArgb rather than ofInt because ofInt would interpolate the packed integer and produce garbage colours in between. The helper adds an update listener that applies each value and uses doOnEnd to run the optional callback. That needs the core-ktx animation extensions on the classpath, which I should confirm.

Two thin entry points sit on top of it. The first is a View overload of setBackgroundColor that takes an extra nullable callback. Because that parameter has no default, the one-argument setBackgroundColor(it) inside it resolves to the platform member, so there is no recursion. The second is a plain function for text colour that starts from currentTextColor.

The background's start colour comes only from a ColorDrawable. For any other background, such as a gradient or a ripple, the fade starts from transparent. doOnEnd also fires when the animator is cancelled. Overlapping fades on the same view are not coordinated, so callers are worth checking.

A test should confirm four things:
- the final colour equals the target;
- the callback runs exactly once;
- a null callback is harmless;
- a non-colour background fades from transparent.